About a dozen of our dialog fragments each set their own window background, copied from AppCompat's dialog drawable so they turn dark in 深色 mode. That per-dialog override should go. The dialogs should take their window background from the theme, consistently, and still look right in both light and dark modes.

Each affected dialog's onStart-style setup gets the Window and sets its width to MATCH_PARENT. It then applies dialogWindowAnim or dialogWindowFadeAnim. Finally it calls setBackgroundDrawable with AppCompatResources.getDrawable(..., R.drawable.abc_dialog_material_background). That drawable is probably AppCompat's inset, rounded dialog background. So a dialog that asks for full width may still show side margins and corners, and the look is pinned to an AppCompat-internal resource. The same block sits in NewPreplyDialog, both NewReplyDialog classes, PuzzleNoteFragment, PuzzleNoteViewFragment, PokemonxyMetpmDialog, AddNoteFragment, ChangeNoteFragment, TurtleViewFragment, GuessnumViewFragment and ToRateDialogFragment. Some extend BaseDialogFragment and some extend DialogFragment directly, so fixing the base class alone would not reach them all.

I am dropping the call and its AppCompatResources import everywhere, rather than swapping in another per-dialog drawable. The dark/light background should then come from the theme the dialogs inflate with, and that dialog style still needs a look to confirm it supplies a proper windowBackground. Width, attributes and animations stay as they are. To check the result, open each dialog in light and 深色 mode and confirm the background follows the theme. Also confirm the full-width dialogs really span the screen.